The preferences-screen tests open the main screen their own way. They poke the activity thread's system context through reflection, then build the activity directly. After each test, nothing closes that screen. The wanted outcome is that these tests open the main screen the way Android would, through the shared launch path the other tests use. Every screen opened during a test should also be closed cleanly before the engine shuts down, so state does not leak between tests.

Today openMainScreen sets mSystemContext on ActivityThread.currentActivityThread() to the app's base context, using ReflectionHelpers. It then calls Robolectric.buildActivity(LinphoneActivity.class).setup() and returns the controller. The returned controller is never paused, stopped or destroyed by stopEngine. The screen therefore outlives the engine shutdown. The same reflection hack is repeated in PushTest and RegistrationTest, which I'm moving to AppScreens.launch with an Intent for LinphoneActivity.

The callers here still need an ActivityController to drive the lifecycle. AppScreens.launch returns the activity itself, so I need a way to get back to its controller. I'll add AppScreens.controller(screen): it searches the launched controllers and throws an AssertionError if the activity was never launched. stopEngine then calls AppScreens.closeAll() before the interactor shutdown. That way, screens are torn down while the engine is still alive. Once this is done, the ActivityThread and ContextWrapper imports are dead. A test should check that the lifecycle driven through the recovered controller still behaves as before.